The festival calendar loader looks up the day's solar term through a method named `b` on `SolarTermUtil`, a name that says nothing about what it returns. Another calendar provider calls it under a different name. The wanted outcome is that both callers use one clearly named solar-term lookup, with the same results as today.

For each date, `FestivalCalendarLoader` gathers several festival strings from `FestivalUtil`. It also reads the solar term with `SolarTermUtil.b(year, month, day)` and then computes the lunar date. `LunarCalendarProvider` reaches the same kind of lookup through `getSolarTerm`. So the utility is called under inconsistent names, and the one here gives no hint of its meaning. I am settling on `getSolarTermName` for both callers. It takes the same year, month and day arguments and returns a String, so only the method name at this call site changes and the surrounding lunar and festival logic stays as it is.

`getSolarTermName` must actually exist on `SolarTermUtil` with that signature. I also need to check whether `b` or `getSolarTerm` has other callers before either goes away. The `FestivalUtil` methods here have similar unclear names, but I am leaving them alone for now. A test should check that a known solar-term date returns the expected name through the loader, and that an ordinary day returns the same empty or null value as before.